The balance and coin withdrawal UI tests press views through a shared "tap" helper, while the test base is moving to a single, consistently named helper for clicking a view by id. Every call site should use that one helper. The old name can then be dropped, and all tests will drive buttons the same way. The existing assertions on started intents, toasts and dialogs must keep passing unchanged.

In this test class, every button press goes through tap(a, id). That covers R.id.tv_withdraw, which should start YuEWithdrawActivity with the "128.50" balance extra, and R.id.tv_sure on the withdraw screen. In amountChecksStopTheWithdrawal, tv_sure is pressed four times in a row, and each press is followed directly by a latestToast() assertion with no settle() between them. So whatever helper replaces tap has to fire the click handler synchronously, the way tap probably does now. Otherwise the validation toasts ("请输入你要提现的金额!", "提现金额必须大于0!" and the rest) won't be there yet. The same holds for nextStarted() after tv_withdraw and the settle-then-latestDialog() flow after a valid amount.

I'm switching every call site to click(a, id) rather than keeping tap as an alias next to it. Two names for the same action tend to drift, and the goal is one vocabulary across the suite. CoinsTest changes the same way for tv_withdraw, tv_go_register and tv_sure. Other test classes probably use tap as well and need the same edit. AppTestBase needs a look to confirm click exists with the same (activity, id) signature before tap is retired. No new test is needed. The current assertions already pin the behaviour: the right activity and extras, the exact toast text for each invalid amount, and the activity not finishing after a rejected withdrawal.